Across the screens that read from the local database, every use of the shared helper's `database` field is wrapped in an explicit `(SQLiteDatabase)` cast. This happens when building `ExpositionDao`, `ExpositionDao2` and `ExpoDatabase`, and when taking a raw handle for queries. In the exposition program items screen this clutters four spots and hides what type the field really holds. The casts should go, so that each place uses the typed handle directly. Queries, language handling and on-screen results must stay exactly the same.

Right now the program items fragment reaches the database in four places, each through `(SQLiteDatabase) databaseProvider.database`. Two of them build DAOs for the exposition and its labels, one builds an `ExpoDatabase` used for directory sorting, and one takes a raw `SQLiteDatabase db` for the general-images query. The same pattern repeats in `MainActivity`, `FindCompanyFragment`, `VisitorsFragment` and `ExpositionInfoFragment`. A cast on every access suggests the field is declared with a looser type than what it actually holds. Each caller then re-asserts the type, and a wrong assumption would only fail at runtime.

I'm removing the casts at every call site and relying on the field itself being typed `SQLiteDatabase`. I still need to check the helper class's declaration and make sure it is, or becomes, exactly that type; otherwise these call sites will not compile. Adding a typed getter would be an alternative, but the code already accesses `database` as a plain field everywhere. Keeping that access style and fixing the type at its source is the smaller, more uniform step. I'm leaving the surrounding code alone, including the repeated `getLanguage2()` calls whose results are discarded, because this work is only about the casts.

The change is type-level only. Once the field's static type is `SQLiteDatabase`, the casts do nothing at runtime, so DAO construction, the `type_id` image query and the label collection behave as before. The main risk is a subclass or wrapper being stored in that field somewhere. That needs a check across all assignments to `database`. Verification is mainly a clean build with no remaining casts of this field. After that, a quick check that the program list, labels and general images still load for an exposition should pin down that behaviour is unchanged.